The online track on this screen misbehaves in several ways. Each tap on the listen-online button creates another stream player while the earlier ones are never released, so audio can overlap and resources leak. Any online player starts by itself as soon as it finishes buffering, even when the user did not ask, or has already left the screen while it was loading. Leaving the screen can also fail if the online player is not yet playing. Online audio should start only after the user asks for it, stop cleanly on leaving, and never pile up.

Right now Online_prepareMediaPlayer assigns a new MediaPlayer to mediaPlayer_online on every call and drops the old one without releasing it. The old player's onPrepared listener refers to the field, so when a late listener fires it acts on whichever player is current. Its body calls mediaPlayer_online.start() unconditionally, so every completed preparation starts audio, whether or not a click asked for it. Offline_prepareMediaPlayer has the same habit of replacing mediaPlayer_offline without releasing it. The pause path, the one that makes open_mp3_storage visible again, calls mediaPlayer_online.pause() whenever the field is non-null, even when that player is still preparing.

I want playback to depend on the user's intent, not on when preparation finishes. So I'll keep a boolean, start_online_when_prepared, that the listen_online handler sets to true right after Online_prepareMediaPlayer returns. Preparation is asynchronous and onPrepared runs later, so setting the flag after the call is early enough. onPrepared starts the player only when the flag is set, and it clears the flag first so one request leads to one start. It still sets textTotalDuration and calls updateSeekBar either way. I prefer this to moving start() into the click handler, because at that point the new player isn't prepared yet and starting it there would fail.

Both prepare methods now release the previous player before building a new one. First they remove the pending updater or updater_offline callback from handler or handler_offline. Those runnables probably read the player's position, and they would throw if they ran against a released instance. The pause path clears the flag, so a stream still buffering when the user leaves won't start later. It also calls pause() only when isPlaying() is true, since pausing a player that is still preparing is invalid.

The same pattern is needed in the other track activities, which share this structure. Tests should check three things. Several quick taps leave only one audible stream. Leaving the screen during buffering keeps it silent once preparation completes. A preparation that no click asked for produces no sound.